The tempo wheel leaks audio resources. Its sound clips are loaded once when the view is built and never freed, so a detached wheel keeps holding audio resources, and a wheel that is attached again should still click. Separately, tap tempo is off after a pause: a tap made seconds after the previous one is averaged with stale taps, which gives a wrong tempo. A tap after a long pause should start a fresh measurement.

At present the constructor creates the SoundPool and loads the clip and clip_low sounds right after setting up mTaps. Nothing ever releases the pool. I move the loading into its own method so the view lifecycle can call it too. In onDetachedFromWindow I release the pool and set it to null, and in onAttachedToWindow I reload it only when it is null. This way the first attach reuses what the constructor loaded, and a later re-attach gets a fresh pool. I tie this to attach and detach rather than to some activity callback because the view owns the pool itself. Any code that plays a clip while the pool is null, for example after detach, still needs a check so that it doesn't dereference null.

For tapping, the handler reads the last timestamp with peekLast, or 0 when the list is empty, and then appends the new tap. I clear mTaps when the gap is more than 3000 ms. An empty list gives last = 0, so the gap is huge and the clear does nothing harmful. Tests should cover that a tap more than 3 s after the previous one resets the window, that taps within 3 s accumulate, and that detach followed by attach leaves a working pool.